This scorecard bottom-sheet view file doesn't compile. Its imports point at packages that don't exist in the project, namely `C.ColumnScope`, `V.MutableState` and `shareui.UIShareBottomStickerSelect`. They should resolve to the real Compose and share-UI types so the scorecard share sheet builds and can be maintained again.

The file already imports normal Compose symbols such as `fillMaxWidth`, `height`, `BottomSheetScaffoldState`, `Composable` and `pointerInteropFilter`. Three imports come from unclear single-letter or bare packages: `C.ColumnScope`, `V.MutableState` and `shareui.UIShareBottomStickerSelect`. Nothing in the project provides those packages, so the references fail to resolve. The sibling scorecard files make the same swap of `V.MutableState` for `androidx.compose.runtime.MutableState`. I'll point `ColumnScope` at `androidx.compose.foundation.layout`, `MutableState` at `androidx.compose.runtime`, and the sticker-select composable at `app.scorecard.share`.

I use plain imports rather than aliases. Some other files keep short alias names with `as` to avoid touching their bodies, but here the simple names already match the real types. No body code needs to change. I still need to check that `UIShareBottomStickerSelect` really lives in `app.scorecard.share` and that its signature fits the call site. The test is simply that this file and its scorecard siblings compile, with the share sheet still rendering.